On the personal-center screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in front, for example under memory pressure or on a rotation, the captured photo is lost when the user returns. The screen should survive being recreated and still pick up the photo that was just taken.

Tab4Activity keeps the camera's target file in the field mCurrentPhotoFile. The field is presumably set before the capture intent is launched and read again when the result comes back. When the system kills the activity while the camera app is running, the activity is rebuilt and the field comes back null. The result handler then has no path for the image. I will write the file's path into the Bundle in onSaveInstanceState, under a string key, only when the field is non-null. In onCreate I will rebuild the File from that path when savedInstanceState holds it. Storing the path string avoids making File parcelable or storing it in any more complex way.

I will do the restore right after super.onCreate and before setContentView and initview. The field is then already set before any view setup or result handling happens. The null checks cover a fresh launch with no Bundle, and a save made before any photo was started. The result handling probably needs no change. A test should launch the camera with "don't keep activities" turned on, return from it, and confirm the photo is found at the path that was restored.